ArticleItem and its sibling help-article and state classes still call the Kotlin runtime helpers directly for null checks on constructor parameters and for field equality. They should use the project's own helper class, so that these classes are consistent with each other and with the rest of the codebase.

ArticleItem's constructor validates the title argument through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its equals compares title and articleMeta with Intrinsics.areEqual, wrapped in the odd double-negation with xor true. The same pattern appears in ShowArticle, RelevantArticleClick, ArticleClick, Article2, Loaded, RelevantSection and the ArticlesFunction lambda. The aim is to route all of them through one helper, r_2, where r is the not-null parameter check and j is the null-tolerant equality. I call it by its qualified name eo.r_2 here, as in the other fully qualified call sites. Article2 imports the class from firmware instead, which is unclear, and I'll probably need to check that both resolve to the same helper.

I'll swap only the calls and keep the surrounding logic untouched, xor expression included, so behaviour stays identical. articleMeta stays unchecked in the constructor. A test should pin down a few things: a null title still throws, two items with equal title and articleMeta are equal, and a null articleMeta on both sides still compares equal.